The face-verification callback passes a bare literal 0 as the Toast duration. This matches a broader pattern of magic numbers across the SDK's Android calls, such as colors, gravity, preference modes and package flags. Readers have to know what 0 means. The wanted outcome is the same behaviour, written with the framework's named constants so intent is clear.

In FaceInfoVerifyCallback.callback, two paths show a Toast with duration 0 before calling onCallback(1, ...). One is a non-zero code or null data, which shows the server message. The other is the "fail" status, which shows data.promptMsg. In the Android API, 0 is Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and some lint setups flag a raw int there. The related cleanups elsewhere follow the same idea: Color.TRANSPARENT for 0, Gravity.CENTER for 17, Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES.

I will swap each literal for Toast.LENGTH_SHORT and keep the short duration rather than choosing LENGTH_LONG, because changing how long messages stay visible is out of scope. Toast is already used in this file, so it probably needs no new import, though the compile will confirm it. There is no logic change. A test only needs to confirm that both error paths still show a short toast and still report status 1.